When the plugin loads its saved data, chest locks and storage terminals that sit in a world which isn't loaded cause trouble. Chest locks get a location with no world, and storage entries are turned into locations pointing at a null world. After the next save, those entries can be lost or corrupted. Entries for unloaded worlds should simply be ignored at load time and stay untouched in the chest and storage data files across a restart. That way a server with a temporarily missing world doesn't lose players' locks or stores.

Today ChestDatabase builds a Location from every key under "Chests", passing Bukkit.getServer().getWorld(parts[0]) straight through. The existing comment admits that an unloaded world gives null, so the Location has no world. StorageDatabase does the same when it puts entries into main.storages. Any later lookup or save that touches such a Location probably misbehaves. Saving may also rewrite the file from the in-memory maps and drop or mangle the entry.

The fix is to check the world before building the Location and skip the entry when getWorld returns null. I prefer skipping to creating the world or deferring the parse, because it doesn't invent state. The open question is whether save still writes these entries back. For storages, the new comment says the store "keeps the Location saved earlier", so the save path must not overwrite or remove an entry for a UUID that is missing from main.storages. I still need to check how the save code walks the config versus the map. For chests, the skipped key should survive as long as save writes only the keys it knows about rather than clearing the section. That also needs checking. The Inventory parsing for such a storage entry still runs as before.

The test should seed the files with an entry on an unloaded world: a chest owned by bob at nether:1:2:3, and a storage for bob at nether:1:2:3 holding STONE. It then starts the server, uses the normal world, stops it, and asserts that bob's Location and Owner are still in the files while alice's inventory is intact.